The pay screen's view model is getting more generic, screen-neutral names for its observable fields and commands, in step with the station map and main oil screens. The pay screen's data binding still reads the old names, so the module stops compiling and the pay fragment cannot show the station, amounts, balance or reward, or run its buttons. The binding needs to read the renamed members, with every view showing the same value and every click running the same action as before. Nothing the user sees should change.

The binding's executeBindings reads everything from the Pay model. When the model-level bit is dirty (mask 384) and Pay is not null, it copies closeCommand, choicePayCommand, confirmPayCommand and typeClickListener into locals for the click handlers. Each observable field then has its own block, guarded by 384 plus that field's bit (385, 386, 388, 392, 400, 416, 448), which reads the field, re-registers the listener slot, and sets the text. Those blocks read platformPreferential, balanceTv, gasStationName, realPay, rewardAble, oilType and money. Once the view model uses the new names, every one of these reads except closeCommand and typeClickListener points at a member that no longer exists.

The fix is to change each member read to its new name: rewardCommand feeds choicePay, payCommand feeds confirmPay, deductAmount, balanceLabel, title, payAmount, rewardAmount, detail and totalAmount take the places of the old fields, and closeCommand and typeClickListener stay as they are. I considered renaming the locals too, such as PayOilDetail or PayTotalMoney, so they match the new fields. But the dirty masks, the slot numbers and the comments tie each block to a field by position. Renaming locals only adds churn and invites mistakes in that bookkeeping. So I leave the locals, masks, slot order and null handling untouched and swap only what is read. Some pairings look odd but are intended: PayTotalMoney now reads payAmount, PayOilDetail reads totalAmount, and the "choice pay" click is the reward command. I need to check each pairing against the view model so that no two fields swap places in a way that still compiles.

The edge cases are the ones the binding already handles. With a null Pay, every local stays null, each slot observes nothing and each text is cleared. Swapping in a new model must move every listener to the new instance's field. Because the slot-per-field layout stays the same, a set() on deductAmount should still reach the handler that used to serve platformPreferential. I still need to check that handler's mapping, and that the layout XML expressions use the new names, since the generated binding and the layout have to agree. The other screens' bindings are being renamed the same way.

A test should bind a Pay model, set each observable on it, and assert that the matching view shows the value. It should click the choice, confirm, close and type controls and check that the right command fires. Finally it should set the model to null and confirm that all texts clear.